The sticker category adapter calls RecyclerView members by short, unclear names like a(...) and i(), which make no sense to readers. They probably don't match the support library the project builds against. The adapter should use the library's public method names so it compiles and reads clearly.

The adapter overrides a method named a(RecyclerView) that only calls super.a. In CategoryViewHolder, the click handler logs CategoryViewHolder.this.i() and passes it to listener.onItemClick. Judging by the comments and how they're used, a is the attach-to-RecyclerView hook and i() returns the holder's adapter position. Neither name says what it does, and they probably don't resolve against the RecyclerView API we compile with. I'll rename them to onAttachedToRecyclerView and getAdapterPosition. I'm not adding a cached bind-time position, because reading the position at click time keeps it correct after items move. The null-listener crash on the first tap stays out of this rename.

Other adapters use the same pattern. Their i(), f() and d() calls map to getAdapterPosition and notifyDataSetChanged, and their Glide chains need renaming too, so those files change alongside this one. A test should check that tapping a row reports the holder's current adapter position to onItemClick.